The artwork test only checks the missing-photo refusal on the add-artwork screen. It never checks that saving without an author, or without a category, is refused with its own message. A regression that skipped those checks and sent an incomplete artwork would go unnoticed.

Right now anArtworkWithoutAPhotoIsRefusedBeforeAnyRequest signs in and records how many artworks the server store holds. It then fills the form through fillArtworkForm and expects "请至少上传一张作品的图片". That covers only the last check before a request. I want the earlier field checks pinned in the same place, using the same open/set/click/toast helpers. The other seller tests are gaining the same kind of step-by-step toast assertions.

My plan is to open a fresh AuctionAddActivity and tap tv_save on the empty form, expecting "请选择作者". Then I fill the author, name, reference price and amount, leave the category unset, and save again, expecting "请选择分类". Using a separate empty instance keeps fillArtworkForm's screen unchanged for the photo check. Since the store count is taken before all of this, the existing "before" comparison probably also shows that none of these refusals reached the server. The ordering matters: author is checked first and category after the text fields.